The income-from-house form has three problems. A field that was flagged red for being empty keeps its red border after the user fills it in, unless it is the field just before the next failing one. When the server answers the save request with "failed", nothing tells the user the record was not saved. When a save fails with no network response at all, the error path breaks before the loader is hidden. Each of these should end with clear feedback and correct borders.

Today `validateFields` walks the four inputs in screen order and stops at the first one that is empty after trimming. It paints that field red and resets only the field just before it to grey. So a field flagged on an earlier attempt and filled in since can stay red even though it is now valid. I plan to reset all four fields to `grey_border` at the top of the method, before any check runs. The existing checks then only ever set red on the one failing field. This is simpler and more reliable than adding more selective resets to each branch. The first-empty-field order and the no-number-check behaviour stay as they are.

In the response handler, the "failed" case currently just breaks, so the user gets no message. I'll show the same snackbar text used elsewhere for save problems. Whether that branch also hides the loader still needs a look.

In `onErrorResponse`, the code reads `error.networkResponse.data` before calling `hideLoader`. When Volley reports a timeout or no connection, `networkResponse` is probably null, so that read throws and the loader is never dismissed. I'll hide the loader first, and if `networkResponse` is null, show the snackbar and return. Otherwise the body is decoded as before.

Tests should cover: filling a previously red field clears its border on the next validation; a "failed" status shows the snackbar; and a null `networkResponse` hides the loader and shows the message without throwing.